The scenic-name list adapter no longer builds. The shared recycler adapter base class, the view holder and the scenic data model have all moved to new packages. The base class also now expects subclasses to supply item holders through a differently named factory method. This adapter needs to follow those moves so the scenic list compiles and still shows its items as before.

ScenicNameAdapter extends BaseRecyclerAdapter over ScenicBean.DataBean and BaseViewHolder. Its imports point at com.base.adapter.recycler, com.common.adapter.holder and com.model.bean. It binds each item's name into tv_title, gives the first five items a styled background, and overrides createViewHolder to inflate item_scenic_name. Several of the other adapters are being moved to com.app.ui.main.BaseRecyclerAdapter and com.widget.recycler.holder.BaseViewHolder, and they all rename their override to createItemHolder. So the base class's abstract hook has probably been renamed too. Left alone, this class would point at stale packages and keep a createViewHolder that no longer overrides anything, which the @Override annotation turns into a compile error. The scenic bean now lives in com.zalsaria.data as ScenicData, which DataItemAdapter also switches to.

I'm keeping this to a relocation rather than reworking the adapter. I swap the three imports, retype the generic parameter, the constructor list and the local in onBindItem to ScenicData.DataBean, and rename the override to createItemHolder. The binding logic and layout inflation stay as they are. I should check that ScenicData.DataBean still exposes name, and that any callers building this adapter now pass ScenicData lists. A check should confirm that createItemHolder is what the base class calls, and that items still render with the first-five styling.